MeasureResultWrapper implements an unclear interface, h0_2, instead of Compose's MeasureResult, and its null check goes through an equally unclear helper. As a result, Compose layout code cannot use it directly as a measure result, and the class is hard to read. It should be a real MeasureResult that takes Compose's Orientation and uses Kotlin's standard parameter null check. Its behaviour should stay as it is.

Today the wrapper implements LayoutInfo and h0_2. It stores an h0_2 as measureResult and rejects a null one through t4_2.l(measureResult, "measureResult"). The class comment says only placeables and crossAxisSize come from the constructor. Sizes, alignment lines and placement are all forwarded to measureResult, so the type of that field is what ties the wrapper to Compose. Neighbouring code is already moving to the named APIs: IndexSaver and TextLayoutHelper now use Intrinsics.checkNotNullParameter and MutableIntState. Keeping h0_2 here would leave this class as the odd one out. I'll switch the implemented interface and the field and parameter types to androidx.compose.ui.layout.MeasureResult, and import Orientation from androidx.compose.foundation.gestures. Orientation currently has no import, so it probably resolves to a type in this package, and each caller that passes one still needs a look. The t0_2 extraInfo parameter stays as it is.

The forwarding methods further down the file have to line up with MeasureResult's members for width, height, alignment lines and placeChildren, and I still need to check them. The null check keeps the name "measureResult", so it still fails before any field is set. A test should pin down three things. Passing a null measureResult throws. Width, height and alignment lines equal the delegate's. placeables and crossAxisSize come back exactly as given.